In the video and image list code, the field holding a video's resolution text is called "path", with a getPath() accessor. Anyone reading the adapters assumes it is a file path. The name should say what the value is, so the resolution shown in list rows and detail views is easy to trace and less likely to be misused.

VideoItem stores a string in a field named path. Two of its three constructors set it, and getPath() returns it. VideoEntry has the same field. The adapters feed getPath() into resolutionText, and a comment in VideoAdapter even has to explain that getPath() fills the resolution. The name is simply wrong. I will rename the field, the constructor parameters, the Javadoc mention and the accessor to resolution / getResolution() in VideoItem, and do the same in VideoEntry. I am renaming rather than adding a getResolution() alias next to getPath(), because keeping the old name would leave the confusion in place. VideoEntry's mimeType parameter really holds a millisecond date string, so it gets the same fix while I'm there.

Nothing changes at runtime. Constructor argument order and types stay the same, so existing callers compile unchanged. Every getPath() caller must switch to getResolution(), including VideoAdapter, ImageAdapter and probably other files I still need to check. A test only needs to confirm that the value passed in comes back from getResolution().